The lobby tests only check that choosing a game mode fills the room list with correctly named five-player tables. Three things a player does from the room list have no coverage. The first is searching for a room by its number, including a number no room has. The second is quick join. The third is tapping a table row to sit down at that table. A regression in any of these would go unnoticed. I want tests that drive each of these flows from the UI, the way a user would, and check where the player ends up.

Today the test class has a chooseMode helper. It taps a mode with tapGL and waits until lobby().currentSection is 1 and shownTables() is not empty. A single test on top of it asserts that each shown table has maxusercount 5 and a name ending in 的房间. Nothing touches the find-room button, the quick-join button or the table rows.

The catch with chaining taps is DealLogicFrame's request guard, checkDoubleClick. After a tap it leaves bClick set for a while. If a test taps again too soon, the second request is probably swallowed, and the test fails for reasons that have nothing to do with the lobby. I could add sleeps in each test, but a fixed delay is both slow and fragile. The better move is a settle step in the harness that waits until dlf().bClick is false, the way a user's natural pause would. I call it at the end of chooseMode, so every test starts from a lobby that will accept the next tap. For the failed-search case I also need to read the tip DealLogicFrame.ShowTip raises. It shows as a toast, so the harness gets a lastTip helper backed by Robolectric's latest-toast text.

Search and password both go through the same input dialog, SimpleInputDialgo. I write one small input(text) helper. It takes the harness's last dialog and asserts it is showing. It reaches into mView for the edit field and button_ok, sets the text, and taps OK. Then the search test picks the second shown table's tableid and searches for it, expecting the list to shrink to exactly that table. Next it searches 99999 and expects the tip 搜索不到匹配的房间，请输入正确的搜索信息。, with the list still holding one row. That second half pins down that a failed search leaves the previous results alone.

For quick join in mode 5, I wait for currentView to become TABLEINSIDEVIEW. Then I count the seats that are not empty with a seated helper until there are 5, and check that the seat at mySeat() is me. For the row tap in mode 9, I find the LobbyTableListRow whose row info is the chosen table and tap it. The wait has to include dlf().mTableSetting being non-null, because the view may switch before the setting arrives. After that I assert the tbl_id matches the chosen table and that exactly 2 seats are filled.

The seat counts, 5 and 2, depend on what the fake server puts at those tables. That needs checking against the server stub, since these asserts pin its behaviour. Every new wait uses AppHarness.until with a 5000 ms limit, so a broken flow fails with a named condition instead of hanging.